Loading a save while a game is in progress should give back exactly the saved bag and worn gear. Goods and equipment already in the bag must not linger alongside or duplicate what the save holds. Otherwise items multiply, or the hero both wears and carries one sword.

The save-state test mutates the hero after saving and then loads. It removes all three herbs and takes off the sword first, so the bag holds no herbs when the load runs. That setup hides whatever the load does with goods and equipment already in the bag. It still checks that the herb count is back to 3 and that the sword is worn. I suspect the load probably adds the saved entries to the current lists instead of replacing them. A player who loads mid-game would then end up with two herb entries, or with the sword both worn and carried.

I am changing the setup to remove only two herbs. One herb stays in the bag and the taken-off sword sits in the equipment list. After the load, the test should check that there is exactly one kind of goods and an empty equipment list, alongside the existing checks on the herb count and the worn sword. The load path itself still needs a look, so that it clears both lists before restoring them.